The contacts view model that drives the contact manager, incomplete-contacts and merge screens is called ContactsViewModel2. That name says nothing about what it does, and it is easy to mix up with ContactsViewModel. I want it renamed to something that describes its job, which is scanning the contacts provider for counts, phoneless contacts and duplicate names. Every user of it should follow the rename.

ContactsViewModel2 holds the contact manager's reads: counts, contacts without a phone, groups sharing a name, and deleting chosen phoneless contacts. Its helpers (DuplicateContactsFinder, ContactListLoader, ContactScanJob) take it as their owner. The "2" suffix gives a reader nothing to go on, and the tests import both ContactsViewModel and ContactsViewModel2 side by side. I'm renaming the class to ContactScanViewModel and adding a KDoc that spells out its job. Keeping the old name behind a typealias would only make both names live longer. Splitting the class is a bigger change than this needs.

In IncompleteActivity I only change the import, the ViewModelProvider lookup and the comment naming the class. The call to updateContacts with mode 2 and the three collectors stay as they are. Everything else that uses the class has to follow: the this@ labels inside the class, the helper constructors, the KDoc link in ContactListCollector, ContactManagerActivity, the merge screen's import alias and ContactsRulesTest. The existing rules tests should keep passing with only the class name changed in them, which confirms behaviour is untouched.